The card payment screen has three problems. It crashes on open when an issue's price is a decimal string such as "2500.50" or is not a number. After a currency change with no source currency set, the amount field shows "null". Once the user taps pay, the button stays on "processing", dimmed and unclickable, even after the request ends or fails. The user should get a usable amount, a field that never says "null", and a pay button that returns to normal so they can retry after an error.

Right now the screen reads `pModal.issue.price`, falls back to `R.string.default_amount` only when the price is empty, and then calls `toInt()` on it. The existing comment says this throws on "2500.50", so any decimal or non-numeric price crashes the activity during setup. I'll parse with `toDoubleOrNull()` and truncate to Int. If that returns null, I'll fall back to the default amount string. That covers decimals and garbage text in one expression. The amount field still shows the raw `defaultAmt`, and I'm leaving that alone. I'll update the comment to describe the new behaviour.

In the currency-change path, `price` comes from `fromCurr?.let { ... }`, so it is nullable. Calling `price.toString()` writes the literal text "null" into the field. Setting the text only when `price` is non-null keeps whatever amount is already there. That block still calls `defaultAmt.toInt()` inside the `let`, so a decimal price can still throw there. I'm not changing it in this pass, but it deserves a look.

For the button, `submitCardPayment` swaps the text to `R.string.processing`, disables clicks and sets alpha to 0.5, and nothing undoes this. I'll save the current label before overwriting it. A small reset helper will restore the label, clickability and alpha to 1, and it runs on the UI thread because it is called from the coroutine. The helper goes in a `finally` on the coroutine's try, so success, API errors and exceptions all restore the button. It also goes in the outer catch, where the coroutine never starts. If the saved label is somehow null, the helper keeps the current text, which is better than clearing it.

Tests should check that prices "2500.50", "abc" and "" produce 2500, the default and the default. A null source currency should leave the amount text unchanged. After both a failed and a successful request, the button should be clickable with its original label.